The family member page no longer matches the shared libraries it depends on. Almost every outside call it makes uses a name or signature those modules do not offer: navigation, the event bus, the current-user lookup, image and PAG loading, the level badge view, the dialogs, and the room and tribe services. As a result the page cannot be built or opened. It should work again as it is meant to: show the chief and both member lists, support quit, upgrade and remove, open rooms and the home page, and show the empty view when a member list has no entries.

This fragment calls into many outside modules, and most of those calls no longer line up with what the modules provide. Some are plainly wrong: `ActivityUtils.l()`, `.W(...)` on the router postcard, and `EventBus.getDefault().r(...)` are not real entry points. Others use names the rest of the tribe module has already moved off. The sibling `FamilyActivity` and `FamilyFragment` now use `MeFacade.getInstance().longUid`, `MediatorFamily.sendUserAllRoom`, `MediatorGame.getGameProvider()`, and `UserAllRoomModel(list.toMutableList())`. I'll bring this page onto the same names so the whole module agrees.

Going through the calls: `openHomePage` needs `finishAllActivitiesExceptNewest`, `ARouterDelegate.getInstance()`, `withBoolean`, and `post`. Every current-uid check becomes `longUid`, both in `isSelfUser` and in the per-row "is this me" check. The room list goes through `sendUserAllRoom` with a mutable copy, and a single room is opened through `getGameProvider().handleJumpAction`. The tribe call state comes from `getTribeProvider().fetchCallTribeState`. The chief avatar uses `GlideUtils.loadCircle`. The badge uses `loadImage`. The level view is `bindUserInfo`, with its parameter named `vipLevel`. Member counts are read through `getGoldTotalNumStr()` and `getNormalTotalNumStr()`. The view-model calls become `requestTribeRecruitCost`, `getUpgradeCoreMemberDiamond`, and `requestUserAllRoom`. Profile clicks go to `MediatorUser.openUserPage`.

A few of these are more than renames. The medal PAG loader now takes `parameters` as a `String` map, so the replacement map has to be `mutableMapOf<String, String>`, and its value comes from `TribeUtils.getFamilyLevelNumber`. The background path comes from `getFamilyLevelBgPag(level, isCoreMember)`. `FamilyRemoveUserTipsDialog.newInstance` now names its arguments `familyMemberInfoBean` and `isCoreMember`. Creating a room goes through `MediatorGame.startCreateRoom` with positional arguments. The room id there must be a `Long` literal (`0L`), and I keep the same `true, 0, 0L, 1` values and the self-build enter-from string the page already passes. I'm not changing the guards around these calls. The `isAdded` check on the async call-state answer stays, and so do the `room_num > 0` mapping to status 2 or 1 and the `rooms.size > 1` / `== 1` branches.

The empty state also needs a fix of its own. Both member `RecyclerView`s call `setEmptyLayout` before the `if (adapter == null)` block that sets up the adapter and item type. The empty view probably attaches to the adapter and follows its data, so setting it up before any adapter exists probably means it never shows. Calling it after the adapter setup is the smallest reorder that fixes this and keeps the adapter-first order the `onLazyLoad` comment asks for. I'll do that for both the core list and the normal list.

Other files follow the same pattern: `FamilyActivity`, `FamilyFragment`, and probably the header and dialog classes. Their call sites need to move to the same names. The view-model and bean accessors I now depend on need a look to confirm they exist with these exact signatures.

For tests, I want a Robolectric test that opens the family page the way the app's jump does, with the API answered by a local stub. It should check that member data binds into the chief section and both lists. It should check that an empty core or normal list shows the empty layout. It should also check that self-user rows show the quit action while other rows, for the owner, show upgrade or remove. A smaller check should cover the home-page button: it posts `SwitchPageIndexEvent(1, 0, 1)`.